When an identification attempt fails, the advice screen shows the "try again" button, but the step that reports the failure to the screen's view model does not reach the view model the way the screen declares it. The failure event must reliably reach the view model so the screen state matches the advice.

Right now the advice updater shows buttonTryAgain and then reports the failure through `(viewModel.value as IdentificationViewModel).handleEvent(Failed)`. That treats the view model as a Lazy holder that has to be unwrapped and cast. But the screen declares it as `by viewModels<IdentificationViewModel>()`, so reading the property already gives a typed IdentificationViewModel, and the `.value` and cast do not fit that. The property is also private, so helper classes cannot reach it. I'll make it internal on the screen, along with contentAdvice, contentLoading and the other fields the helpers use. Then I'll call `viewModel.handleEvent(Failed.INSTANCE)`. That refers to the event the same way restartCapture refers to `Loading.INSTANCE`.

The same unwrap pattern appears in ShowIdentificationState and StateObserver, so they change the same way. StateObserver also probably needs to pass the updater's update method to collectLatest instead of the updater object. The Tajik message text and the button visibility stay as they are. A test should check that on the failure branch the try-again button becomes visible and the view model receives exactly one Failed event.